A few problems in the theme street detail screen need fixing. Loading the next page of the theme list checks the screen's originally loaded data instead of the page that just came back. That can stop paging too early or add empty pages. When an item is marked as loved, its love count can stay hidden. The comment counter shows "0" when there are no comments and should hide instead. When the screen closes, the embedded web view is sometimes not torn down, because the cleanup targets whichever row was bound last rather than the web row.

In the pagination callback, taskFinished receives a ResultData named data. The emptiness check reads ThemeStreetDetailExtActivity.this.data.getList("list"), which is the activity's main model. The lines right after it read data.getModel("r").getList("list"). So the decision to increment page and append rows depends on the first load, not on the response being handled. If the main model had a list, every later page counts as non-empty, even when the server returns nothing. If it had none, no further pages are ever appended. The fix is to check the same data.getModel("r").getList("list") that gets appended, so the guard and the use agree.

For the love indicator, the branch that sets staricon001 and the orange text sets the text and color but never the visibility. The other branch's lines only show the color change. My guess is that tx_love gets hidden elsewhere for the zero or not-loved case, and because rows are recycled, a hidden tx_love can carry over. I'll set it VISIBLE explicitly in the loved branch. For the comment count, msgnum is set only when comment_num is non-empty. I'll add a visibility toggle: GONE when the value parses to 0, VISIBLE otherwise. This uses Integer.valueOf, so a non-numeric comment_num would throw. The server probably sends digits, but it is worth a look. An empty string is already excluded by the TextUtils.isEmpty guard.

The onDestroy problem is structural. mHolder is reused for every row type in getView, so at destroy time it points at whatever holder was bound last. That may be a small-item holder with no webview, and then the real web view is never removed or destroyed. Walking the ListView children at destroy time would miss recycled or off-screen rows. Keeping a separate field, webHolder, assigned right after the webview is created and added to weblayout, is simpler and matches the existing cleanup code. If more than one web row gets inflated, only the most recent is tracked. I'll reflect that in the comment rather than claim more. The null checks on webHolder, weblayout and webview still cover the case where no web row was ever created.

Nothing outside this activity needs to change. The new field is private and is set only in the ITEM web case of getView.

To test the pagination fix, the first load should return a non-empty list while a later page returns an empty one. page should not advance and themeListData should not grow. Then the reverse: an empty first list followed by a non-empty later page should append. For comments, comment_num "0" should hide msgnum and "3" should show it. For the love row, a loved row shown after a recycled hidden one should display its count. For teardown, scroll past the web row so other rows bind after it, then finish the activity and check that the web view's destroy runs.